The UI tests for the recent-files tab have no way to act out a finger pulling up at the bottom of the list to load more records, so the paging, the "all loaded" notice, and the list-to-screen navigation can't be checked. Tests also need a way to get at a file-manage panel's button by its label text. That would let deleting and clearing recent records be covered too.

The Screens helper already drives gestures and clicks for the tests. It runs the host loop after each step and finds views by their text through find, throwing an AssertionError when a text is missing. What it lacks is a load-more gesture. A pull-to-refresh layout probably only asks for more when its list sits at the end and the touch moves upward. So I'll add pullUp(layout, list). It first scrolls the list to the adapter's last position and lets the host run briefly. Then it sends the layout a DOWN near the bottom, a series of MOVEs climbing toward the top at the horizontal centre, and an UP, all on a shared downTime with increasing event times. After that it runs the host long enough for the request and its reply. I'm dispatching to the layout rather than the list because the refresh layout is probably what intercepts the drag. Positions are fractions of the layout's height, so its size doesn't matter much, though it must be laid out and not zero-sized.

For the delete-records test, the panel's buttons probably hold a TextView label inside a clickable parent. So panelButton looks up the label by the string resource and returns its parent, and it fails loudly if the label is missing. The recent tab test should show that a first page of ten loads, that one pull brings in the remaining two, and that a second pull toasts all_loaded.